switchChannel in SwitchChannelService can hang forever. If the channel-switch callback fires (success or exception) before the calling thread reaches its wait, the notification is lost and the caller blocks indefinitely. A spurious wakeup can also let it read the result bundle before it is filled. The call should return only once the callback has actually completed, however the timing falls.

Today switchChannel registers a callback and then calls awaitCallback, which does a single lock.wait() inside synchronized(lock). Both onException and the result callback call notifyWaiters, which just calls lock.notifyAll(). Nothing records that a notification already happened. If the callback runs on another thread and gets the lock first, or runs synchronously during the registering call, notifyAll reaches no waiter. The caller then waits with nothing left to wake it. A single unguarded wait() is also open to spurious wakeups, after which ret may still be empty and isSwitchSucceeded would misread it.

The fix is the standard guarded wait. I add a completion flag that is set under the same lock before notifyAll, and I loop on wait() while it is unset. I make the flag a per-call final boolean[1] local, not a field on the service. The anonymous callback can capture it, and concurrent or repeated switchChannel calls sharing the `lock` object won't see each other's completion. Both notifyWaiters and awaitCallback take that array. Because the flag is written only after ret is filled, ordering still holds: ret.putAll happens before notifyWaiters in the success path, and the lock gives visibility. The catch around wait() stays outside the loop, so an interrupt still ends the wait and is only logged. A test should invoke the callback synchronously, before the wait, and check that switchChannel returns instead of hanging. It should also check that the exception path returns with an empty result.